Several method names in the main activity and its fragments are unclear or inconsistent. The activity has getOffset3 and setSlidingPanel3, numbered names that say nothing about what they do. TrailPagerFragment's setter is called setTrailPagerFragment although it only stores a trail. The list fragments use setSlidingenabled with a lowercase "e". Readers have to open each method to learn what it does, and the comments that refer to these names carry the same confusion. Rename them to say what they do, with no change in behaviour, and keep every caller and comment in step.

Right now MainActivity has two methods that return slidingUpPanelLayout.getmSlideOffset(). One of them is getOffset3, and TrailListFragment and CreateOverviewFragment call it to size their bottom padding. The private setSlidingPanel3 turns sliding on and sets the expanded offset to 0.6f. It runs from the right menu's close listener in the explore flow and from the other mode-reset path near the end. The creation flow sets the offset to 1.0f, and a comment there says the reset goes through setSlidingPanel3. The "3" suffix tells the reader nothing. I'm naming them getSlideOffset and resetSlidingPanel, because resetting to the default 0.6 limit is exactly what the second one does.

TrailPagerFragment.setTrailPagerFragment only assigns this.trail, so setTrail is the honest name. It also matches the setTrail that TrailDetailsFragment already uses. The caller in MainActivity's pager setup and the comment about calling it before view creation both change with it. SpotFragment's setSpotFragment becomes setUp, since it takes a trail id, a spot and an index. Its definition is in a file I still need to update. In both list fragments, setSlidingenabled becomes setSlidingEnabled, along with the comments that mention it and the 0.599 threshold. I considered folding the two identical offset getters into one. That would mean checking every caller of the other getter, so for now I'm only renaming.

This is a pure rename, so behaviour must not move. The 0.6f and 1.0f offsets stay the same, the listener is still cleared after one reset, and the touch-slop branches are untouched. The main risk is a stale reference, which the compiler will catch for Java callers. I should also search layouts and any reflection-style use for the old names. A build plus a manual run through explore, pager and create modes should confirm the panel limits are unchanged.